Several files import the shared toast helper from core.viewext under the local alias showToast. Call sites therefore read differently from the helper's real name, and the inconsistency makes the code harder to search and follow. Everyone should call the helper by its actual name, toast, with no change in behaviour.

In WxGroupJoiner, the clipboard copy routine imports com.syritra.qukeduo.core.viewext.toast under the alias showToast. After setting the primary clip, it calls context.showToast with the copy-WeChat-number string, and then opens WeChat if checkWxConfig is set. The alias renames a shared extension for this file only. That gets in the way when searching for usages of the viewext helper. The same aliasing shows up in SimpleAudioView, ConfirmOrderFragment, FirPwdSettingFragment, PlayerPageRouter and the url2Activity helper, so I want to remove it everywhere and not just here.

The fix is to drop the "as showToast" from the import and rename each call site to toast. I am not adding a wrapper function. Arguments and receivers stay exactly as they are, so the message shown stays the same. One risk is that in some files an unaliased toast may now clash with another toast in scope, such as Anko's, which at least one of these files also imports from. Each file therefore needs a compile check to confirm the call still resolves to the viewext extension. A test should confirm that the copy routine still shows the same toast message.